In the invite list adapter's row binding, the local holding the section position has the one-letter name `s`, which hides its meaning next to the `section` TextView. It should get a descriptive name so the code is easier to read, with no change in behaviour.

In getView, after the name and mobile number are filled in, the adapter asks `indexer.getAlphaSession(position)` for a section index, or uses -1 when `indexer` is null. It stores that in `s`. The section header is visible when `s >= 0` and gone otherwise. When the index is non-negative, the header text comes from `indexer.getSessionAlpha(s)`. The logic works, but `s` sits right next to a TextView called `section`, so a reader has to stop and work out which is the view and which is the number.

I'll rename the local to `sectionIndex` and change nothing else. The null check on `indexer`, the `>= 0` comparisons, and the VISIBLE/GONE choice all stay exactly as they are. I'm leaving the indexer's oddly named methods ("Session" where "Section" is probably meant) alone, because renaming them would reach into another class for a purely local tidy-up. The variable is local, so nothing else needs to change. Behaviour is identical, so existing checks on header visibility and text should keep passing without new tests.